The mode-switch composable still reads its text styles and colours from the older typography and colours objects, through the old theme locals. Other screens are moving to the single shared theme: one typography holder, one colour type, and one set of theme locals. While this screen stays on the old path, it can drift from the rest of the app whenever the theme changes, and the old types cannot be retired. The title, subtitle and caption should take their styles and colours from the shared theme and look the same as their counterparts on the screens that have already moved.

Right now `ModeSwitchComposable` consumes `ThemeLocals.LocalTypography` and casts the result to `AppTypography`. It reads `titleStyle` for the title, `bodyStyle` as the base of the subtitle style, and `captionStyle` for the caption. It also consumes `ThemeLocals.LocalColors` and casts that to `ThemeColors` from the `colors` package for `primaryText()` and `secondaryText()`. The typography local and the colours local are each captured once into a variable and consumed again in each branch. That structure is fine, and I want to keep it.

The other screens are being moved onto `ThemeSetup.localTypography` and `ThemeSetup.localColors`, with `ThemeHolder` as the typography type and `ThemeColors` now coming from the `theme` package. The chips code already read `ThemeHolder` through `ThemeSetup`, and its locals now use lower-case names. The dialog content swaps `AppColors` and `AppTypography` for the same pair. This file should follow the same path, so that one theme provider feeds every screen. I could leave the old locals in place and only swap the types, but then the casts would be wrong at runtime whenever the old locals hold the new objects, or the reverse. The local and the cast type have to change together.

The field mapping is where a mistake would show up on screen. In the dialog, the old `title` maps to `title3`, so I map `titleStyle` to `title3` here too. `bodyStyle` maps to `body`, matching what chips did for the primary style. `captionStyle` maps to `caption`. I am inferring the title mapping from the dialog, and `title3` may not match the old title size exactly. That is worth checking against a rendered screen. The subtitle call keeps its `TextStyle.a` copy arguments unchanged, including the `new j5.t_2(1)` override and the `16777207` mask. Only the base style changes. The replace-group keys stay unchanged, so composition identity is unaffected.

There are a few follow-ups. `ThemeSetup` has to resolve from this file. It probably needs an import from `app.platform`, as in the chips code, and that still needs a look. The `theme.ThemeLocals` import stays for now, but if nothing else in the file uses it, it can go. Other callers of `AppTypography` and the `colors` variant of `ThemeColors` have to move too before those types can be deleted.

A screenshot test should pin this down. It should render the composable in each kind that shows a title, a subtitle and a caption. Then it should check that the title uses the shared `title3` style with the primary text colour. The subtitle should use `body` plus its override with the secondary colour, and the caption should use `caption` with the secondary colour. The test should also cover that the composable resolves its theme under the shared theme provider alone, with no old locals supplied.